The check that a player who already received the gift is told so on join, and gets no gift screen, sits in the general joins test class. It is far from the test that covers what an ungifted player is offered on join. The two halves of one behaviour live in different places, and each builds its own player by hand. I want the gifted case to sit next to the ungifted case so the whole join gift rule reads in one place. The coverage must stay the same and the suite must get no new duplication.

The joins test class has a test, joinTellsAGiftedPlayerWithoutOpeningTheGiftScreen. It builds a class_3222 from scratch with a random-UUID GameProfile and marks it gifted through IEntityDataSaver. It saves ShadowDragon.isGifted and giftIndex, clears the client screen, and fires ServerPlayConnectionEvents.JOIN. Then it takes the InitGiftData.GiftPayload sent after that point and asserts three things: the payload says gifted, ShadowDragon.isGifted is true, and class_310's current screen (field_1755) is still null. The finally block restores the two static fields and clears the screen. Nothing in it is wrong. The problem is where it sits: the other half of the same rule, that an ungifted player is offered the gift on join, is tested in the client network test class.

I plan to move the gifted case into that client network join test rather than keep two tests. The client network test already sets up a joined player and records the payload count before the join. It also saves and restores isGifted and giftIndex and clears the screen in its finally block. Adding the gifted half there reuses all of that state handling. The local that holds the saved isGifted needs a new name, wasGifted, so that "gifted" can name the second player. I'll rename the test to say it covers both cases. I considered keeping a separate gifted test in the network class. Sharing one try/finally is simpler, and keeps the static state restored once, after both join runs.

There are edge cases in folding the two together. The first half of the test ends by opening QiObserveScreen, so I have to clear the screen before the gifted join, or the null-screen assertion would fail for the wrong reason. The payload window also has to start after the first half's traffic, so I re-read the sent payload count just before the second JOIN. The gifted player must be a fresh instance, not the first joined one, so its gifted flag can't come from the earlier offer. Each new player should come from the shared player-creation helper in the test support code, in place of a hand-built GameProfile.

Once the test is gone from the joins class, several imports there are unused and should go: UUID, GameProfile, ServerPlayConnectionEvents, ServerPlayNetworking, InitGiftData, IEntityDataSaver and class_3222. The other joins tests still use class_3218 and Launcher, so those stay. Alongside this, the mixin test classes get the same tidy-up: the player data write-and-read test moves to the mixin jobs class, MixinsAppliedTest's newPlayer helper gives way to the shared one, and MixinJobsTest's newPlayer now calls it.

The merged test should pin down the whole rule in order. An ungifted join is offered the gift, and the observe payload opens its screen. A gifted join then gets a GiftPayload with gifted set and sets ShadowDragon.isGifted. That join leaves no screen open, and the assertion message should name the gift screen so a failure is clear.